The ticket-available series query builds its Series fragment from a fragment-selection object of its own, and the recommended-series query does the same with a separate one. Both should read each series through the shared series selection object that other queries use. That keeps the queries consistent and lets the per-query duplicates go away.

TicketAvailableSeriesSelections currently builds seriesTypenameSelections from __typename plus a Series fragment whose selections come from TicketAvailableSeriesFields.selections. That list feeds the series list inside the slice. I want the fragment to take SeriesDetailSelections2.selections instead, which means changing the import and the fragment builder. The KDoc on ticketSliceSelections names the selections source, so it needs the same update or it will point at the wrong object. RecommendedSeriesQuery gets the same switch away from RecommendedSeriesSelections.

The shape of the query stays the same: __typename and the Series type condition remain, and only the field set inside the fragment changes. A few schema accessors are also being renamed across the project (SeriesType.type becoming SeriesType.seriesType in some places, and per-mutation input arguments becoming MutationFields.inputArgumentOne). This file still references SeriesType and SeriesSlice in its list and slice fields further down. Those references need a look so they line up with whatever names remain. A test should check that the ticket slice's Series fragment carries exactly the shared selections, and that parsing a response still fills every field the consumers read.